The charging API's spot-detail method carries an unexplained "2" suffix, although it is the only call to the /spot/getSpot endpoint. The name misleads readers into looking for another variant. It should be named after the endpoint, and every spot lookup should behave as it does today.

In ChargingApi, getSpot2 is annotated with GET "/spot/getSpot", takes spotId as a query parameter and returns Observable<SpotDetail>. In DynamicPresenterImpl, both timeline paths concat SpotLoader.loadSpot(spotId) with getSpot2(spotId) and map the SpotDetail to a Spot. The same pattern appears in UserDynamicFragment, SpotPresenter, MyCollectArticleFragment and TopicDetailPresenter, while OrderPostCommentFragment and SpotMapFragment also call getSpot2(spotId) and map the SpotDetail to a Spot. I want a plain rename to getSpot. I keep the annotation, the query parameter and the return type exactly as they are, so the request and the mapping do not change.

I could keep getSpot2 as an alias, but a Retrofit interface has no clean way to forward one method to another. I rename every caller instead, along with the SpotPresenter comment that names the network call. First I need to confirm nothing else in the interface is already called getSpot with a conflicting signature. I also need to search the rest of the project for remaining getSpot2 references. Compilation catches most of this. A test should pin down that getSpot still issues GET /spot/getSpot with the spotId query.